Saving a stop or an address to a My Places slot goes through a method called clearMyPlacesIndex2. The name says nothing about saving, and the internal clearing step calls removeRecentSearch and removeAddress. Callers should read plainly as "save this place to My Places," and clearing a slot should be named as such.

In MapViewModel, both updateMyPlace (for a stop code) and addMyPlace (for an address) call editMyPlacesUseCase.clearMyPlacesIndex2. Each overload of that method first frees the requested myPlacesIndex in both repositories, then saves the place with its type and index. So it is really a save that replaces whatever held the slot before. The "2" suffix and the word "clear" make the MapViewModel call sites look like they delete something. The private clearing step reads badly too: it calls stopRepository.removeRecentSearch and addressRepository.removeAddress, which sound like unrelated removals.

I am keeping the behaviour as it is and only renaming, so nothing gets retyped. The public overloads become saveToMyPlaces. The repository calls become clearMyPlacesIndex. MyPlacesDetailViewModel calls the same overloads and needs the same rename. The repository methods and their implementations also need renaming, and any fakes or mocks in tests probably need a look. A test should still confirm that saving to an occupied index leaves only the new place there, whichever repository held the old one.